The dialog that lists several phone numbers for an agency is built from code whose names talk about "photos" and "urls", even though the entries are phone numbers. This misleads anyone maintaining it. The naming should say that these are phone numbers. Behaviour must not change.

In photosAdapter, the constructor takes a parameter called urls and stores it in items. getView reads each entry into imgItem, trims it, and shows it in atTextItemId in yellow. The callers, showMulTelDialog in AgencysMapActivity and, through PhotoAdapter, in AgencyMapActivity, build the list in a variable called telPhotos and a loop variable called photo. Those loops drop empty strings left over from splitting. All of these values are telephone numbers, so the "photo", "img" and "url" names are simply wrong. The adapter could just take a list of strings with no meaning attached, which is why I'm naming its parameter items and calling the per-row value tel.

I'll rename the constructor parameter to items and the row local to tel. In both activities, telPhotos becomes telPhones and photo becomes phone. This is a pure rename, so layout, colour, trimming, the empty-string filter and the last-row background handling all stay the same. Renaming the class itself, and PhotoAdapter in AgencyMapActivity, would touch more files, so I'm leaving the class names for now. A quick check that the dialog still lists the same numbers is enough.